The profile screen tests and the profiles screen tests each keep their own identical private helper. It waits until a text appears on the TV screen, clicks it, then lets the UI settle. Any fix to this waiting logic has to be made in both places, and the copies can drift apart. The tests should share one wait-then-click behaviour from the common TV test utilities.

In ProfileScreenTest, `click` repeats 20 times: if the text is not in `shown()`, it calls `compose.settle()`. Then it clicks the node found with `onNodeWithText` and settles again. ProfilesScreenTest has the same body with the same doc comment. `shown()` is just `texts()` with the first two characters of each entry dropped. So I can move the helper into the shared TV test utilities file, next to `texts()`, `settle` and `signIn`, as an extension on `Tv`. It would be `clickShown`, built on `texts().map { it.drop(2) }`. That file needs the `onNodeWithText` import.

I keep a one-line `click` delegate in each test class, so none of the call sites in the test bodies have to change. The two test files then drop their `onNodeWithText` and `performClick` imports and import `clickShown`. I should check that nothing else in them still uses those imports. While I'm in ProfilesScreenTest, I'll import `SemanticsProperties` rather than using the fully qualified name. The behaviour, including the 20-try bound and the final `settle`, must stay the same, so the existing tests pinning the behaviour should pass without edits.